The Nimbus in-house banner never cleans up its Nimbus ad controller. Neither a normal teardown nor a controller that arrives after the ad is already invalidated releases it. This probably leaks the ad's resources and lets them keep running. The controller should be released in both cases.

Right now `onControllerReady` returns early when `isInvalidated` is set, but it leaves the controller it was handed alive. When the ad is valid, it attaches a `ControllerEventListener` and keeps only `controller.view` in `bannerView`. The cleanup path detaches that view with `removeFromParent` and nulls it. Nothing ever calls `destroy()` on the `AdController`, so whatever the controller owns probably outlives the banner. Removing the view alone won't release it.

I'll keep a reference to the controller next to `bannerView`. In cleanup, after detaching the view, I'll destroy it and null the field. In the invalidated early return I'll destroy the incoming controller right away, because no later cleanup will ever see it. I'll keep the destroy calls behind null-safe access so that cleanup before any controller exists, or cleanup run twice, does nothing.

A test should pin down two things. Destroy runs exactly once on teardown. A controller that arrives after invalidation is destroyed and never stored.